After the main screen is recreated, for example after a configuration change or after the process is restored, switching bottom tabs can leave the old tab's screen lying under or over the newly chosen one. The fragment manager brings back the previously shown tab, and the app then puts a fresh instance into the same container without taking anything out. The result is two overlapping screens in the content area. The content area should only ever show the tab the user picked, whether or not the activity was recreated. Chart containers on the deal screens have the same overlap problem.

In `showFragment`, each tab branch first detaches every tab. If the held field, such as `discoveryFragment`, `myTradeFragment` or `messagesFragment`, already has an instance, it is attached again. If not, a new instance is created and added to `R.id.fl_content`. After a recreation these fields probably start out null while the fragment manager has already restored the old fragment into `fl_content`. The detach step only acts on the instances the activity holds, so it never touches the restored one. The new fragment is then added next to it, and both end up visible. The instruments branch probably works the same way: `setTabStrip` runs on the instance when `dispatchVisible()` differs from `instrumentTab`, and then it is added.

I could look up the restored fragments by tag in `onCreate` and assign them back to the fields. That takes more code, though, and tags were never set on these transactions, so nothing is there to find them by. Making the first insertion a `replace` instead of an `add` is simpler. It clears whatever the container holds, restored or not, and puts in the new fragment. On a first launch the container is empty, so `replace` acts just like `add`. The attach path for held instances stays the same. I will also update the method's doc comment to state that a first insert replaces any restored tab. The `isFinishing()` guard and the use of `commitAllowingStateLoss` stay as they are.

`ActivityDealPage` and `ActivityDealHold` add `kChartFragment` to `frame_layout`, and `KChartLayout` adds the min, five-day, day, week and month fragments to `fl_content`. They have the same risk, so they get the same switch to `replace`. A test should rotate or recreate the activity with a tab showing, switch tabs, and confirm the container holds exactly one fragment, the chosen one. The login-gated deal and messages paths should be checked the same way.